The timetracking search results and attendance overview show several wrong figures. An unknown assignment id in the search breaks the result instead of being ignored. Searching by project list alone returns no business-case data. The "unassigned" row counts hours from the wrong entries, counts them more than once, and leaves out charged hours. Attendances are tagged with the wrong type. Several attendances on the same day do not add up. The shown value and the per-mille share are wrong, and the date range is padded unevenly. All of these figures should be correct and consistent.

Several independent faults sit in the search result service, so I take them one at a time. First, when an assignmentId is given, the code puts whatever oRGANIZATION_AssignmentRepository.getById returns straight into the assignments list. For an id that doesn't resolve, that puts a null into the list, and later code that iterates assignments will probably fail on it. I keep the explicit-id path but add the assignment only when the lookup returns something. I don't fall back to the current assignment in that case, because the caller asked for a specific one.

Second, the business-case block only runs when caseFolders or changeSets is non-empty. A search that only supplies a project list sets queryParams "projectList" but never enters that block, so it returns nothing. I widen the condition to also enter when queryParams contains "projectList". The loop inside already null-checks caseFolders, so the wider entry is tolerated there. The rest of the block still needs a look to confirm it handles empty collections.

Third, the unassigned aggregation. addToEmptyBusinesscase is declared once per baseListEntry, outside the loop over timeTrackingEntries. Once one entry sets it, every later entry in that pass is counted as unassigned too. I move the flag inside the entry loop so each entry decides for itself. The other problem is that the whole entry loop runs again for every baseListEntry, so the empty totals grow with the size of baseList. I only count empty hours on the first baseListEntry, checked by identity against baseList.get(0). That is simpler than pulling the empty-hours calculation out into its own pass. Finally, emptyTotal adds emptyNotCharableHrs and emptyOpenHrs but not emptyChargedHrs. A row made only of charged unassigned hours never shows up, so I include it.

Fourth, the attendance entries. ITIMETRACKING_Attendance objects are given the entry self class, so the front end probably treats them as timetracking entries. I change it to the attendance class. When several attendances fall on the same day, the previous value is read under "workTime", but it is stored under "worktime". The lookup therefore always misses and nothing adds up. Even after fixing the key, the stored value is numeric, not a String, so I handle Number first and keep the String parse as a fallback. The displayed "value" formats attendence.getWorktime() rather than the accumulated workTime, so I format the accumulated value.

Fifth, valuePerMill. Right now the code divides workTime by the regular day to two places, multiplies by the standard time again and divides by ten. That is not a per-mille share of anything. I compute the ratio to three places, shift it three places right and round. So a full regular day gives 1000 and half a day gives 500. The existing guard that turns a zero standard into 1 stays as it is.

Last, the range padding. addDays starts as minDaysBetween/2 negated, which moves rangeFrom back. Then (addDays / 2) * -1 halves it again for rangeTo, so the end is padded by only about a quarter. Negating addDays gives a symmetric padding.

Tests should pin down several cases. An unknown assignmentId should give an empty assignment set rather than an error. A project-list-only search should return data. One unassigned entry followed by an assigned one should count only the first, and it should be counted once across multiple baseList entries. Charged-only unassigned hours should produce the row. Two attendances on one day should sum, with the value text matching the sum. valuePerMill should be 1000 and 500 for full and half days. rangeFrom and rangeTo should be padded by equal amounts.